The order list code is hard to read because the adapter and the row holder keep a reference to OrderFragment in a field and constructor parameter called "activity". The object is a fragment, not an activity. The fragment also has its own `activity` field, so "activity" now means two different things depending on the class. Anyone reading `activity.bindStatus(...)` or `activity.blackColor` in the adapter will assume the host Activity is meant. The naming should match what the object actually is. Behaviour must stay exactly the same: colours, the yesterday label, progress and status binding.

Right now OrderAdapter stores the OrderFragment it receives in a final field named `activity`. It uses that field for several things: to build each OrderRowHolder, to read `blackColor` and `yesterdayLabel`, and to call `bindStatus` for the finished, refused and dispatched states. OrderRowHolder does the same, holding an OrderFragment under the name `activity`. Meanwhile OrderFragment itself has a real `activity` field, which it uses for the Intent, the adapter's Context argument and `dbManager`. So the same word names a Fragment in one class and an Activity in another. That is the whole problem. The types are correct and nothing misbehaves, but the code misleads whoever reads it.

The fix is a plain rename to `fragment`. It covers the field and constructor parameter in both OrderAdapter and OrderRowHolder, and every use of them in `getView`. I considered changing the parameter type to Activity, or getting the host via `getActivity()`. I'm rejecting that because `bindStatus`, `blackColor` and `yesterdayLabel` live on OrderFragment, so the adapter really does need the fragment. Only the name is wrong.

In OrderFragment I'll pass `this` in place of `OrderFragment.this` to OrderAdapter, OrderItemClickListener and OrderRefreshReceiver. These calls are not inside inner classes, so the two forms are the same reference. I'll also rename `mFilter01` to `filter` and correct the stale comment on `processIntent`. Whether OrderItemClickListener and OrderRefreshReceiver use the same misleading field name still needs a look. Small cleanups in ToastUtil fit the same spirit. The duration constants should take Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the documented 0 and 1. The system service lookup should use Context.LAYOUT_INFLATER_SERVICE in place of the raw string.

The edge case to watch is a missed reference. Because the field is final and fully renamed, any leftover `activity` inside OrderAdapter would fail to compile rather than silently bind to something else. That is because OrderAdapter has no other `activity` in scope. Behaviour is unchanged. Tests should confirm that rows still show the black text colour and the yesterday label plus time for yesterday's orders. They should also confirm that `bindStatus` is still called with 0 at stage 14 or above, with orderRefusedSymbol for MODE_ONE and with orderDispatchSymbol for MODE_TWO.